When a user starts a meetup from another player's profile, the edit-meetup screen should open with the app's system bars (status and navigation bars) handled the same way as the other screens that now open this way. It should match the rest of the app's navigation.

In ProfileResponseHandler, when the meetup call-to-action succeeds and mPlayerProfile is non-null, I build a Meetup from the current player's profile, add the viewed profile as an invitee, and launch the edit-meetup screen through the Henson intent builder via ContextUtils.startActivityForResult with request code 0. That helper launches the screen without the system-bar treatment the app now wants. ContextUtils.startFragmentWithSystemBars takes the same arguments: fragment, intent and request code. So I swap that one call and keep the intent, the meetup construction and the request code unchanged.

I keep request code 0 so any result handling that depends on it still matches. I should still check how that code is handled on return. The null check on mPlayerProfile and the else branch that disables mMeetupCtaButton stay as they are. The related ProfileActivityResultCallback change to the ReportingDialogFragment.newInstance argument types is separate. A test should confirm that tapping the meetup button opens EditMeetupActivity carrying the prepared meetup with the invitee.